Several data managers read their cached lists back from preferences, and each does it its own way. Some deserialise with a Gson type token, others wrap the array under "datas" and fill objects by reflection, and one swallows all errors. The loop that reads an HTTP answer's body, failing when the status is not 200, is also copied between the request code and the file upload helper. I want one shared way to read a cached list and one shared way to read a response body. Then every manager reads its cache the same way the server's answers are read, and fixes only need making once.

Today the request method in SuperDataMan checks `getResponseCode()` against HTTP_OK, throws "HTTP " plus the code otherwise, and copies the input stream into a buffer of 8192 bytes before decoding it as UTF-8. FileUploadUtil repeats that block word for word. For cached lists, TataDataMan has a private `loadList` that wraps the stored array under "datas" and calls `ReflectionUtil.fillMapByReflect`. ConverterOwner's `loadArticles` inlines the same steps. TopicDataMan builds the wrapper as a string and catches every exception. RadioDataMan, ListenMenuDataMan and ListenDataMan use `TypeToken` instead. So the same kind of stored data turns into objects by two different routes.

I'm moving the body reader into SuperDataMan as a public static method, because FileUploadUtil sits in another package and isn't a subclass. The request method will call it inside its existing try/finally, so `disconnect()` still runs. I'm also promoting TataDataMan's list loader into SuperDataMan as a protected static method. It has to be static because ListenDataMan's `load` is static. I'm choosing the reflection route over `TypeToken` because it matches how server answers are filled, so cached and fresh objects come out built the same way. The check becomes `json.isEmpty()` rather than `TextUtils.isEmpty`, which probably relies on `getPref` never returning null with a "" default. That still needs a look.

There are two edge cases. TopicDataMan used to default to "[]" and catch failures; an empty pref now returns an empty list directly, but corrupt stored JSON is no longer caught there. The favourites lists now depend on `fillMapByReflect` handling Radio, TataActicle and ListenActicle fields the way Gson did. Tests should check four things: an absent key yields an empty list, a saved list comes back equal, a non-200 status throws with the code in the message, and an upload still returns the body text.